Group play has several stale-state bugs. When the same device appears in more than one tile, only the first matching tile gets its device object and name refreshed. Reloading the channel list leaves the old players bound to their devices and does not carry over each item's display type. Redrawing alarm zones keeps the previous zones' enabled entries. The list of fixes is: refresh every matching tile, release the old player bindings on reload, set each tile's display type from its item, and make redrawn alarm zones start from a clean set.

When a device update comes in, the loop over the play tiles compares `device.getDeviceId()` with `playerData.deviceId`, sets the device, calls `setNameText()`, and then breaks. A group can show several channels of one device, so every tile after the first keeps a stale device and name. Dropping the `break` makes all matching tiles update. The only cost is scanning the rest of a short list.

In the reload loop each `ViewDataPlay` is given a fresh `PwSdkPlayerBind`, but the previous player is never unbound from its old `deviceId`. The old binding probably keeps receiving stream data. Before any reassignment I call `unbindDevice(playerData.deviceId)` on the existing player, guarded by a null check because the first load has no player yet. This runs for every tile, including tiles past `count` that get no new channel. I also copy `getItemType()` into `displayMode` so the tile renders in the right mode. Where `displayMode` is read still needs a check. The alarm-zone redraw calls `clearAlarmZone()` on the view, but `enableZones` accumulates across calls, so I clear it too. Tests should cover: two tiles on one device both update; reload unbinds the old players; and redrawing zones does not duplicate enabled entries.